Several places in the app still use bare integer literals where named Android constants exist. Examples are the mode argument to getSharedPreferences and the HTTP method passed to Volley requests. A reader has to remember what 0 means. These calls should use the named constants so their intent is obvious and consistent across the codebase, with no change in behaviour.

In serviceManagements, the getHeaders override builds the Authorization and Firebase-Token headers. It reads the "Auth_1" and "firebase_service" preference files with a mode argument of 0. That is the value of MODE_PRIVATE, so behaviour is already private access. The literal just hides it. Elsewhere the same header-building code is repeated in the adapter, in addService and in walletTransactions. walletTransactions already mixes 0 with Context.MODE_PRIVATE in one method and also passes 0 as the Volley request method, so the style is inconsistent.

Since this class extends BaseActivity, which is probably an Activity and so a Context, I can use the inherited MODE_PRIVATE unqualified here. Other files need Context.MODE_PRIVATE, or Request.Method.GET plus the import for Volley. Both refer to the same values, so nothing changes at runtime. There is no new behaviour to test beyond confirming it compiles and the headers still carry the stored tokens.